The noise complaint form has no screen that renders it. The view model already holds the closable alert and the recurring-problem toggle, but neither can be shown. A form screen is wanted that displays the alert, location, apartment, noise type, description with photos, the recurring toggle and contact.

NoiseFormViewModel keeps its field states as private MutableState properties built in init. They include alertState (a FieldAlertModel) and recurringState (a FieldToggleModel). The screen composable needs to read alertState.value to pass to FieldAlert, and recurringState.value to pass to fieldCheckBoxRender. Because both properties are private, the screen cannot reach them. The other fields it renders, such as addressField, locationField, noiseFieldApartment, noiseTypeField, descriptionField, attachmentField and contactFields, are probably already exposed by the view model or its base class.

The smallest fix is to drop the private modifier on just these two states. I could add read-only wrappers instead, but the screen only reads .value, and the other fields are already passed directly. The cost is that callers outside the view model could now write the states. The remaining states, locationState, apartmentState, noiseTypeState and descriptionState, stay private.

A test should check that the screen shows the alert and the toggle, and that toggling updates the request that the view model edits.